String prefix and suffix checks are spread across the codebase through a local StringUtils helper, even though the Kotlin standard library already provides equivalent startsWith and endsWith. We want every call site, including the slide XML entry filter, to use the standard library instead. That way the project has one source of string-matching behaviour, with no duplicate to maintain.

SlideXmlEntryFilter takes a zip entry's name and sets z to true only when that name begins with "ppt/slides/slide" and ends with ".xml". Both checks go through StringUtils.startsWith and StringUtils.endsWith with ignoreCase set to false. The same calls show up in the value decoder's path checks, in CertHostnameVerifier's hostname matching, and in FileSearchFilter's extension checks, and FileSearchFilter also uses StringUtils.isBlank. Kotlin's StringsKt has startsWith, endsWith and isBlank with the same argument shapes, so I can switch each call to StringsKt and keep the arguments. This file also needs an import of kotlin.text.StringsKt.

I'm swapping one call for another rather than adding a wrapper, since the helper adds nothing. The ignoreCase flag stays false everywhere. I still need to check that StringUtils's behaviour really matches the Kotlin functions, especially for an empty prefix or suffix. Once no call sites are left, the helper can probably be removed. A test should feed names such as "ppt/slides/slide1.xml", "ppt/slides/slide1.xml.rels" and "PPT/slides/slide1.xml" and confirm that only the first one matches.